The "my courses" fragment no longer builds against the current project. It still imports the old support-library classes, relies on the old filter adapter and filter popup, calls activity log and confirm-dialog helpers through a base activity that is no longer used, calls repository methods under their old names, reads a phone-missing field it never declares, and creates several listener and callback objects that do not exist. The screen should compile again and keep its behaviour: load and show the user's courses, filter them from the popup, delete courses, handle expired courses, and show and claim the new-user gift.

Right now the fragment mixes old and current APIs. It imports NonNull, AlertDialog, DefaultItemAnimator and LinearLayoutManager from the support packages, while the adapters it works with are built on androidx RecyclerView. It keeps the screening popup as a FilterPopupWindow and the screening list as a FilterAdapter, using setSelectedPosition and setData. The delete path casts getActivity() to BaseActivity to call reportActiveLog. loadCourses calls showLoading() and getUserCourses. The gift button calls getCourseReceiveNotice. onCreateView reads a phoneMissing flag that has no source. Many call sites create FilterItemClickListener, UserCoursesCallback, UserGetCallback and AddressListCallback, but those classes are missing, so nothing compiles.

I'll move the imports to androidx and use the components the project already has: the appcompat AlertDialog, YQScreeningListScoreAdapter for the filter rows (setSelectedIndex, setItems), and a plain android PopupWindow instead of the custom popup. The popup code already sets focusable, a background drawable, content view and full width and height itself, so a plain PopupWindow covers it. Activity logging goes through ActiveLogHelper.sendCenterConfig with the same code 37 and the same one-element JSON array of the course id. The confirm dialog goes through YQBaseActivity.showConfirmDialog, passing null as the title argument. The phone check reads UserSession.getInstance().hasNoPhone(). The repository calls become userCourses and courseReceiveNovice. The expiry check uses getUserMaxEndTimeInCourseVips(). I'd rather use these existing pieces than bring the old popup and adapter back just for this screen.

The missing listeners and callbacks become static nested classes holding a reference to the fragment, following the pattern the call sites already use (each is constructed with `this`). The filter row click sets the selected index, updates the label, refills the course adapter and dismisses the popup. Filtering by one popup string needs a single-argument lookup on YQUserCoursesModel. I'll add getCourse(String) there. It returns the cached list for null or the all-courses entry, and otherwise the courses whose exam joined with one of their test types equals the filter. Courses with no test types are skipped.

Edge cases. Every repository callback that touches views checks isAdded() first, because the response can arrive after the fragment detaches. UserCoursesCallback hides the loading dialog before that check so the dialog never stays up. On failure it hides the filter label and shows the empty_view_fail view. The gift callback clears the stored flag before the isAdded() check, so the gift counts as received even if the screen has closed. The delete-confirm listener looks up the row index by selectedCourseId in the adapter's current data, because the position the dialog opened with may be stale. The outside-touch listener only dismisses on ACTION_UP while the popup is showing. The renew branch of the expiry dialog respects FastClickChecker. Per the existing comment, deleteCourse reads the course at selectedPosition before the model changes, so selectedPosition has to be set before deleteCourse is called.

Some things still need a look. Methods the callbacks rely on, such as onCourseDeleted, showNoCourses, showError, hideLoadingDialog, openCourseDetails and showToastResource, probably exist on the fragment or its base class, but I'll check. I'll also check that the SensorsData annotation and helper used in ReloadClickListener resolve, and that normalIconAttr is the field the dismiss listener should read.

Tests should cover getCourse(String). Null and the all-courses string must return the cached list, a matching exam-plus-type string must return only the matching courses, and courses with null test types must be skipped. On the fragment side: a filter tap updates the label and list and closes the popup, a failed load shows the reload view, and a delete after confirm removes the row found by id.